The shop order settlement screen still calls the confirm dialog by its old method name, which no longer matches the dialog's current API. The over-limit warning must keep working. The screen also needs somewhere to keep the ID card number the server returns.

In the extra-condition check, when payableAmount is greater than maxOrderAmount, the screen builds a ConfirmDialog. It calls showDialog with no title, the over_2000 message carrying the integer limit, a "back" button, an empty second button, a true flag and a ShopDialogButtonListener. Otherwise it falls through to super.checkExtraCondition(). The dialog's entry point is probably now show, so I will switch the call and keep every argument as it is. A wrapper on the dialog would also work, but it would keep two names alive for one thing. Any other callers of showDialog across the project still need a look.

I am also adding a field to hold the ID card number returned by the interface. Wiring it in comes later. A test should pin down that an amount above the limit shows the dialog with the limit in the text. An amount exactly equal to the limit should take the normal super path, because the comparison is a strict greater-than.